The shared field that holds each level's full time budget is called mapY, but it has nothing to do with map coordinates. This misleads anyone reading the countdown logic across the level screens. It should carry a name that says it is the starting time limit that mapZ counts down from.

In this screen's setup, rowSpan comes from stageLevel, and mapZ and mapY are then both set to rowSpan * 3 + 30, which is 93 at stageLevel 1. mapZ is the live countdown. mapY is only the full budget. The time bar in LevelScreen divides mapZ by it, and the heal item caps mapZ at it. The name mapY suggests a vertical map coordinate, which is wrong. The field is declared once in BaseCanvas, so renaming it there means every screen that assigns or reads it has to follow. That includes this one, CashierScreen, BlockDropScreen, MatchBoardScreen and the others, plus comments such as the stageLevel 1 example here.

I am doing a pure rename rather than adding a separate field, so behaviour stays identical. mapZ keeps its name, which is probably worth revisiting separately. Nothing needs new tests. A build that compiles, and a stageLevel 1 check showing both values at 93, is enough to confirm it.